The coroutine lambdas in this code call a two-argument entry point named `i` and pass and return `Unit.a` where the Kotlin runtime expects `invoke` and `Unit.INSTANCE`. Callers invoking these lambdas through the standard function interface don't reach this body. They should match the runtime's real names so they can be invoked and read normally.

Today EmitFlowLambda overrides a method called `i(Object, Object)`. That method casts the scope and continuation, calls `create`, and runs `invokeSuspend` with `Unit.a`. The body calls `$action$inlined` once with `ScreenLoaded.INSTANCE` and returns `Unit.a`. These names are unclear and don't line up with the Kotlin function interface, where the two-argument entry point is `invoke` and the unit singleton is `Unit.INSTANCE`. So anything calling through `invoke` probably doesn't reach this code as intended.

I'm renaming the override to `invoke` and switching both unit uses to `Unit.INSTANCE`. The argument casts and the single action call stay as they are. Adding a separate `invoke` that forwards to `i` would keep two entry points, so renaming is cleaner. The same rename applies to several other suspend lambdas and composable lambdas in this set, including TriggerInsightCoroutine, ClearCacheAction and ContentLambda. Anything else that still calls `i` or reads `Unit.a` still needs a look. A test should call `invoke` with a scope and continuation and check two things: the action receives `ScreenLoaded` exactly once, and the result is `Unit.INSTANCE`.